The tests keep repeating the same small recipes. Each one looks up an image's resource id from a name in a string array, using the type the settings give. Each one also builds an ad row string by hand and bumps the remote record version. The gallery tests and the actions tests each carry their own private copy of the lookup, and some tests hard-code the row format. I want this written once, in the shared test base, so the test classes read the same way. That way a change to the settings format only needs fixing in one place.

In GalleryTest today, the first-thumbnail test finds the thumb id itself. It takes the name from mains, passes it to getIdentifier with the type s("jadhav"), and compares the result with the drawable's getCreatedFromResId. The preview test calls a private fullImagePixel(position) helper. That helper reads the packets array, resolves the id the same way, decodes the bitmap and returns pixel (0,0). ActionsTest has its own packetId that does the same resolution. AdsTest keeps a private row() builder, while RemoteSettingsTest and AfterActionTest write the row literal out in full.

I'm putting a general imageId(array, position) on AppTest, next to row() and a putRelease that keeps its own release counter. The lookup takes the array as a parameter, so one helper serves both mains and packets, and the gallery and actions helpers can both go. For the thumbnail check I just compare against imageId(R.array.mains, 0). In the preview test I decode the expected pixel once, before the idle loop. The old code called fullImagePixel inside the loop and re-decoded the resource on every pass where the preview held a BitmapDrawable. Hoisting it avoids that, and the value can't change between iterations.

This is a pure refactor. The assertions should keep checking the same things: the gallery count equals mains.length, the selected view was created from the right resource, and the preview eventually shows packet 2's bitmap at 180 wide. The main thing to confirm is that imageId still resolves with s("jadhav") and the app package, matching what the removed helpers did.